The lambda that applies a saved-state configuration to its holder uses field and parameter names that hide what they hold. It calls the registry "policy", the saver "slot" and the input array "args", and the comments repeat these misleading terms. Anyone tracing how entries get dropped and re-registered has to work out each role by hand. The names and comments should say plainly that this is the registry, the saver and the inputs. Behaviour stays exactly as it is: same fields written, same change detection, same re-registration.

Right now invoke() compares the stored registry in holder.c with the one it captured, replaces it if it differs, and records that as policyChanged. Then, if holder.d differs from the key, it writes the new key and leaves changed true. Otherwise changed takes the registry result. It always overwrites holder.b, holder.f and holder.g with the saver, value and inputs. If holder.h is non-null and changed is set, it calls F() on the entry and clears holder.h. The logic is sound. The trouble is only that "policy", "slot" and "args" describe the wrong roles, so the comment about dropping the entry "when the policy or key changed" sends readers the wrong way.

I'm renaming the fields, the constructor parameters, the local flag and the comments together, so the terms stay consistent everywhere. I'm not touching the single-letter holder fields (b, c, d, f, g, h). Their types belong to another class, and renaming them here would spread the change beyond this lambda. I'm also keeping the evaluation order, including the assignment of holder.c before the key comparison.

These fields are public, so anything that reads slot, policy or args directly on this object has to be updated. That probably happens nowhere, because the lambda is used through invoke(), but it still needs a search. A test should pin down the existing behaviour. The entry is released when either the registry or the key differs and kept when both match, and the saver, value and inputs are written on every call.